The gallery pickers and adapters signal selection and deselection with bare integers: 5 for selected and 4 for deselected. The image type is passed as a bare 0. Readers have to guess what these numbers mean, and listeners and callers can drift apart. These codes should be named, shared values that every caller and listener uses.

Right now PickerSingle.getResponse checks action == 5 to decide whether to add modelChild to selectedArrayList, and it removes the item for any other value. ActivityGallery and PickerMulti hold the same literal check. The adapters send 5 on select and 4 on deselect, and RecyclerAdapterImage also passes 0 as the type. Nothing ties the sender's number to the receiver's check except the comments. I want named constants in InterfaceGallery, next to the existing GALLERY_TYPE_* and GALLERY_MODE_* ones, so both ends refer to the same symbol.

For PickerSingle, the fix is to statically import GALLERY_ACTION_ADD and compare against it. The else branch stays as it is, so any non-add code still removes. I am probably best off not tightening that, since it is a rename rather than a behaviour change. The adapters must switch to GALLERY_ACTION_ADD and GALLERY_ACTION_REMOVE at the same time, and the constants should keep the values 5 and 4 so nothing shifts. A test should confirm that add appends and remove drops a single matching entry.